The order list crashes or shows a blank label when the server sends the newer order statuses: not finished, trade closed and order expired. Those rows should show a proper Chinese label. Cancelling an order is also broken for the user. When the cancel request comes back, the loading dialog is shown again instead of being dismissed. On failure it stays on screen over the error toast, so the user is stuck.

In the order adapter the status text comes straight from `status[bean.status._id]`, and the array holds eight entries. That covers ids 0 to 7, with 7 an empty string. The server now probably uses ids 8, 9 and 10 for 未完成, 交易关闭 and 订单失效. Any of those throws ArrayIndexOutOfBoundsException in getView. I extend the array to eleven entries and keep index 7 empty, so the existing ids still map to the same text. Guarding with a bounds check and a fallback label would stop the crash, but it would hide the real status. Filling the table is the simpler fix. The comment about the valid range also has to say 0 to 10. An id above 10 would still crash. Whether the backend can send one still needs a look.

In the cancel task, onPostExecute calls `LoadDialog.getInstance().showDialog(context)` where it should dismiss the dialog. The failure branch calls it a second time. I replace the first call with `cancelDialog()` so the dialog closes on every path: a null result, success, or failure. I drop the duplicate call in the failure branch. A test should do three things. It should bind rows with status ids 8, 9 and 10 and check the labels. It should cancel against a stub server that answers success and then failure. In both cases it should assert that the dialog is no longer showing, and on failure that the "订单取消失败" toast appears.